On devices that have been running for a long time, EventSender can stop sending events for good after it enters a backoff. The idle time computed since the block began comes out wrong, so the backoff never ends. The backoff should expire correctly at any device uptime.

In the backoff branch of EventSender, idleTimeInSeconds is computed by casting SystemClock.elapsedRealtime() to int before subtracting blockedSince. Once uptime in milliseconds exceeds the int range, roughly 24.8 days, that cast wraps. The difference can then go negative and never climb above backoffSeconds, so sending never resumes. The fix is to drop the cast and subtract in long arithmetic. I still need to check how blockedSince is declared and set. If it is stored from the same truncated int value, it has to become a long taken from the raw clock as well, otherwise the mismatch persists in the other direction.

The strictly-greater comparison stays as it is: with backoffSeconds of 30, sending resumes only after 31 whole seconds. A test should set the clock beyond Integer.MAX_VALUE milliseconds, block, advance by backoffSeconds plus one second, and assert that sending resumes. It should also assert that at exactly backoffSeconds sending is still held.